Some local variables in DownloadTask have names that say nothing about what they hold: localClass, localField, localObject, hash, pn and spIntent. Anyone reading the resource lookup, the package recording after a download, or the install notification has to trace each one back to find its meaning. I want these helpers to read clearly at a glance, with behaviour left exactly as it is. This is a readability cleanup only, so nothing observable may change: no notifications, no stored ids, no resource lookups.

Three private or package-level helpers use vague local names. getResourceId loads a class by name and reads a public field's value through reflection, then parses its string form as an int. It calls the pieces localClass, localField and localObject. recordPackage reads APK info into a map named hash and pulls the "packageName" entry into pn, then stores notificationId under that key in getPendingIds(). showInstallNotice builds a view intent for the APK in spIntent and wraps it in a PendingIntent. Nothing is broken. The names just hide intent, and "sp" in particular is unclear.

I plan to rename them to cls, field, fieldValue, apkInfo, packageName and installIntent. cls avoids the reserved word class. The others name what the value is, not where it came from. I keep every call, argument and flag the same, including field.get(field.getName()), which passes a String as the instance. For a static field that argument is ignored, so the call stays as it is. I also leave the empty catch and the zero request code in PendingIntent.getActivity untouched, since changing them would be a behaviour change and lies outside this cleanup.

Every rename is to a method-local variable, so no other code needs to change. I only have to make sure no new name clashes with a field in scope. The fields context and notificationId are the ones the methods use, and packageName probably doesn't clash, but that is worth a quick check. A test only needs to confirm the same outcomes as before. getResourceId should still return the same id for "com.android.internal.R$id"/"text" and 0 for a missing field. recordPackage should still map the package name to the notification id.